The todo screen's small error-tinted icon lambda, like its siblings, is written against short opaque type names for the composer, the color helper and the base modifier. That makes it hard to read and maintain. I want it expressed with the standard Compose types (Composer, Color, Modifier) so it reads like ordinary Compose code. Its behavior should stay exactly the same: the same icon, 18 size, tint derived from AppColors.error at 0.6f, and the same masks.

Right now TodoScreenLambda14 implements a function type over n_2 and Int. It casts the composer to q_2 to check F() and call U() for skipping. It builds its tint with u_2.b(0.6f, AppColors.error) and passes c_2.m(D0.n_2.b, 18) as the modifier to v1_2.a. Those single-letter names say nothing about their roles. The same renaming is going into the neighbouring lambdas, such as TodoScreenLambda13, the BrowseScreen button content and ChatScreenLambda12. This file should match them, so I'm using Composer for n_2 and q_2, Color for u_2, and the Modifier companion for D0.n_2.b. G2.e_2 is unused here, so its import goes away with the others.

I'm only changing names. The skip test on (changed and 11) == 2 stays, and so do the icon from c_2.B(), the 18 size, the 3504 and 0 masks, and the comment about the AppColors.error derivation. One thing needs a look. After the rename, Color.b and the F(), U() calls on Composer have to resolve to the same members as before. Otherwise the tint or the skipping would quietly change. A test or render check should confirm the icon still draws at 18 with the 0.6f error-derived tint, and still skips when nothing changed.